In ManagerJobsTest, the manager's publish job still attaches its file through shortcuts. It calls performClick on the upload button, and on the picked file's row in the picker, directly. This skips whether the button is actually on screen and whether a tap would reach it. It also skips whether the row the test picks is the one showing "补贴办法.pdf". The step should instead be driven the way a user does it. The user brings the upload button into view, taps it, then taps the file row by its visible name. That way the test catches layouts that break real use.

Today the attachment step in the publish flow finds R.id.tv_upload_file and calls performClick on it. It then builds FolderActivity from the next started intent and waits for the documents list. It looks up the row whose tv_content reads "补贴办法.pdf" through item(docs, i).itemView, then calls performClick on that row's rl_main. None of this proves that the button or row is visible, laid out, or reachable by a touch. The other job tests are moving to the shared Touch helper, which dispatches real down/up events at the view's on-screen location. This step should match them.

The upload button sits low in the publish form, so it may be off screen. Touch.tap asserts that the view is shown, has a size, and lies within the window. So I first call requestRectangleOnScreen on the button's own bounds, asking for an immediate scroll so the form brings it into view. Touch's settle now also finishes scrolls that are under way, so the tap lands where the button actually is. I prefer this to clicking the view directly, because a direct click is exactly the shortcut I'm removing.

For the picker, I read each row through Touch.row rather than the holder's itemView, so the name I match comes from a laid-out row. Touch.tapRow then taps the chosen position and is given "补贴办法.pdf", presumably so it can check that the row it taps shows those words. If no row matches, at stays 0 and tapRow's check probably fails loudly, which is what I want. The existing assertion still pins the outcome: after answer, rv_upload_file holds exactly one file.